Every paginated list screen has a public method named loadMore2 that fetches and appends the next page when the user scrolls to the bottom. This includes the user search, voice logs, credit logs, audios, groups, voice listing and the user-selection dialogs. The "2" suffix says nothing about what the method does, and it suggests that a "loadMore" sibling exists to be compared against. The method should carry a name that says it fetches the next page, used the same way on every screen. Comments that refer to it should be updated to match, so that readers of the paging code are not confused.

In this activity, loadMore2(term, skip) snapshots listVersion and calls hitGetAccounts with the session id, term, skip and a page size of "25". On a reply it stores the returned skip, updates tvCounter, hides the footer spinner and appends to adapterSearchUsers. lodMore attaches the scroll listener. When that listener reaches the end, it clears loading, shows the spinner, hides the keyboard and calls loadMore2 with the current term and skip. The only trouble is the name. It hides what the method does, and several comments repeat that name.

I'll rename it to loadNextPage and leave the signature and body exactly as they are. I'll also rename the sibling methods in VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and both selection dialogs. Their parameter lists differ, so I won't merge them into a shared base method. A shared helper would need each screen's request call, adapter and view handling passed in. That is a behavioural refactor and not a rename, so it belongs in separate work. The awkward lodMore name is also out of scope here. Renaming it would widen the change with no clear gain in this pass.

Every caller and every comment mentioning loadMore2 has to be updated. In this file that means the spinner comment, the lodMore javadoc, the loading-flag comment and the skip comment. I still need to search the project for any remaining loadMore2 references, including layouts or reflection-style lookups, which are probably absent. No behaviour changes, so the existing paging tests should pass unchanged. The thing to confirm is that scrolling to the end still sends the stored skip with the current term, and that the spinner hides on both success and failure.